The row title weight in SwitchItemConstraintLayout2 is picked with unclear short names, `u_2.o` and `u_2.m`. A reader cannot tell which font weight a bold title gets. The code should name the real Compose font weights, so the BoldTitle behaviour is readable and stays in line with the typography and other list rows.

Right now the title weight is `u_2.o` when `hasOption(data, UIRowOption.BoldTitle)` holds and `u_2.m` otherwise. The meaning of those members is unclear from the names alone. In the typography file, `u_2.o` backs the f16semiBold style, and `u_2.m` and `u_2.l` match medium and body text. Using that and the sibling row components, I map `o` to `FontWeight.SemiBold`, `m` to `FontWeight.Normal`, `l` to `FontWeight.Light`, and `f` to `FontWeight.W600`.

The fix is to import `androidx.compose.ui.text.font.FontWeight` in place of `u_2` and use the named constants. Behaviour must not change, so the condition stays as it is. I apply the same mapping everywhere `u_2` shows up: ConstraintLayoutContentLambda, AuthorizationListItemConstraintLambda2 (including comments that mention `u_2.m`/`u_2.l`), and CustomTypography. That keeps one vocabulary across files. A render or snapshot test should confirm that a BoldTitle row still draws SemiBold and a plain row draws Normal.